Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant noise and trigger IDE/lint warnings. They should go throughout the codebase, starting with the country-selection popup, without changing behaviour.

In SelectCountryPopup the popup inflates popup_item with a null root and then fetches bt_cn, bt_hk, bt_us and bt_cancel through mView.findViewById, casting each result to Button. Since findViewById is generic on the compile SDK we build against (API 26 or later, which I still need to confirm), the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the declared Button types, so inference has a concrete target and call sites like setOnClickListener keep compiling.

The same pattern appears in ServiceTipDialog, UserGuideAdapter, MyToast, CallRecordFragment and TipCallAdapter, so I am sweeping those too. One edge case: a call whose result is used inline, without a typed assignment, would infer View and lose the cast's meaning, so I must check each site. Runtime behaviour is unchanged because the inferred cast still happens at the call. A successful build plus a quick run that opens the popup and clicks each button is enough verification.